In this class, some private helpers return raw types. renderIcon returns a bare Pair and loadIconView returns a bare SingleSource. So the element types are lost, callers need unchecked casts, and the compiler cannot catch a mismatch in the reactive chain. These helpers should carry their real generic types.

renderIcon sets up the background view of the MultiIconView: visible, fully opaque, unpadded, FIT_XY. It then returns Pair.create of the app list and the bitmap from IconRenderer.toBitmap. It is declared as a raw Pair, though. loadIconView returns MultiIconView.loadIcons(...).subscribeOn(Schedulers.single()) but is declared as a raw SingleSource. Because of that, any flatMap or map that chains these helpers works on Object and probably relies on casts or unchecked warnings. The fix is to declare renderIcon as Pair<List<AppInfo>, Bitmap> and loadIconView as SingleSource<Pair<MultiIconView, List<AppInfo>>>. I still need to check that loadIcons really emits that pair type.

The bodies stay as they are, and the rendering is unchanged. The same cleanup is needed in sibling helpers across the codebase. I have to check the call sites in this class. Once the types are explicit, any casts there become redundant, or a mismatch shows up as a compile error. Compiling cleanly with no unchecked warnings from these helpers is the main check. A test could confirm that the folder shortcut flow still produces a bitmap paired with the original app list.